Printing a deck's card rows from a database cursor is only possible through an internal class-based row handler. Other cursor row handlers are getting a plain, public function form, and deck printing needs the same so call sites can use one consistent style.

Right now `CardPrintRow` is an internal class that implements `(Cursor) -> Unit`. For each row it ends by calling `deckPrint.add` with the main count, side count, a type value, a locale flag and the name. The sibling handlers (card image, stat dash, deck stat, card-from-cursor) are each getting a top-level lambda or function next to their class. I'll add a public top-level function that takes the `DeckPrint` and returns a `(Cursor) -> Unit`, rather than just widening the class's visibility, so it matches them. I'm keeping the class in place for now because existing callers may still use it. Moving those callers over is a separate step and still needs a look.

The function reads `main_deck`, `side_deck`, `color`, `use_name_en` and `name` by column name and passes them to `deckPrint.add` in that order. I still need to check that this matches what the class reads. `use_name_en` counts as true only when the column is exactly 1, so any other value, 2 included, means false. A test should feed rows with that flag set to 0, 1 and 2 and confirm the values that reach `deckPrint.add`, including the column-to-argument order.